The Robolectric tests leak state into each other. Each test installs a WorkManager and builds MainActivity its own way. Singletons, cached preferences and background threads from an earlier test live on into the next one, so results can depend on test order. Every test should start from the same clean app, the way a freshly started process would see it. It should also open the main screen in one consistent, settled way so that the tests stay deterministic.

In this calendar test, the first test calls TestSupport.initWorkManager inside its body and then builds MainActivity directly with Robolectric.buildActivity(...).setup(). Nothing drops the app's static singletons, and nothing waits for threads that earlier tests started. The grace-time test builds a MainActivity without setting it up, only to use it as a Context for setCalendarPeriod. That creates an activity it never needs, and the activity probably touches app singletons too. Other test classes already do a partial reset through resetSingletons and idleMain, but not consistently. I'm moving everything onto a shared TestSupport.resetApp. It joins app threads, nulls the static "instance" fields of the managers and clears the cached Preferences, and then installs the in-memory WorkManager. Starting the activity goes through TestSupport.startMain, which can throw, so the test that uses it declares throws Exception.

In this file I add an @Before setUp that calls resetApp, so both tests get the reset and not only the one that uses the editor. The grace-time test only needs a Context, so the application from RuntimeEnvironment is enough. That avoids the half-built activity and gains the Context import if it isn't already there. The other test classes need the same switch. Setups that called resetSingletons and idleMain collapse into the two shared calls. The location test also drops its own AsyncTask executor override and settles between checks. The tests themselves should still pin down the same behaviour as before: the editor's filter matches during the event and its lead time, and grace time keeps an ended event matching. They should pass no matter what order they run in.